In the cache path code, the local that holds the sized URL used for the Fresco cache key is called `str`, which says nothing about what it holds. The same kind of vague name shows up in a file helper. The names should say what the values are, so that readers can follow the cache key derivation without tracing each assignment. Behaviour must not change.

Right now the resolver calls `UrlHelper.buildSizedUrl(0, url)`, stores the result in `str`, and builds a `SimpleCacheKey` from it. Its `toString()` then gets hashed into the Fresco disk cache filename. The comment above this code stresses that the key has to come from the same URL the image loader requested. A name like `str` hides that this value is that sized URL, so I'll rename it `sizedUrl`. I'll leave the `.toString()` call on the String as it is, even though it is redundant. This is a rename only, and every value passed along stays the same.

The helper that trims a path to its parent directory has a similar problem: it uses `i` for the result of `lastIndexOf(File.separator)`. I'll rename that to `separatorIndex`, keeping the -1 check and the substring bounds exactly as they are. Since no logic changes, existing tests should pass untouched. It is still worth pinning down that the resolver produces the same cache filename for a given URL, and that "a/b/c.txt" gives "a/b" while a string with no separator gives "".